The cities and countries screen presenter no longer builds against the current auth, debug-manager and presenter-base APIs. It still reads the user's city, the current city and the debug preferences as properties and registers its loading job through an old helper, while the surrounding login code now uses accessor calls and the user's location. The empty-list case also calls a plain view show rather than the progress state. The presenter should compile again, pre-select the country from the user's location, and show the progress state when no countries are available. Visible behaviour should otherwise stay the same.

Right now `CitiesPresenterImpl` reaches its collaborators in property style. It reads `authInteractor.user.city?.id` to find the preselected country, `authInteractor.city` for `selectedCity`, and `debugManagerWrapper.debugPreferences` wherever it builds a `DeviceIdentity` to get the MCC. It also hands each background load to `setJob(scope.launch(Dispatchers.IO) { ... })`. In the related login presenters the same kinds of calls are moving to accessor functions: `getDebugPreferences()`, `getCurrentSettings()` and `getProfile()`. That points to interfaces declared with getter functions rather than properties, so the property-style reads here probably no longer resolve. I still need to confirm each signature in the interactor and wrapper types.

The user model is part of the same shift. The account's place is now read as `location` instead of `city`, so the country lookup becomes `findCountryById(authInteractor.getUser().location?.id, countries)`. The nullability stays as it is. A missing location passes null to `findCountryById`, the result is null, and the existing fallback to `findCountryByCode` with the device MCC still runs. `getCity()` may also return null. The comment already says the city label can be null, and `showCity(selectedCity)` runs on both branches, so nothing new is needed for that.

For the background loads, I can either keep a `setJob` wrapper or assign to `jobInternal` directly. I'll assign directly. The base presenter probably exposes `jobInternal` as the slot that tracks, and likely cancels, the running job, and `setJob` as a method is probably gone for the same accessor-versus-property reason. Before relying on the assignment, I should check that `jobInternal` cancels any previous job. If it doesn't, a second load could overlap the first. Both the countries and countries-info paths need this, since each starts its own IO coroutine when the memory cache is empty.

The empty-result handling changes in both `showCountries` and `showCountriesInfo`. Today the else branch calls `view.show()`. It should call `view.showProgress()`, which the populated branch already uses when nothing can be auto-selected. Any failure inside the `runCatching` (MCC read, settings, network list) turns into an empty list, so an error and an empty response both end in the progress state. I'll update the comment in the IO block so it names `showProgress` rather than `show`.

Some things stay the same. The cache keys "Countries" and "CountriesInfo" are unchanged. So is the filtering through `countryInteractor.filterList` with the MCC and the default locale's country code, and the call to `service.setButtonsEnabled(filtered.isNullOrEmpty(), false)` before showing. Outside this file, other callers still need to move to the new accessors: the login phone presenter with `getCountryInfo()`, `getPhones()` and `getProfile()`, and the add-contact dialog with `setFormatter` and `getDebugPreferences()`. Those are separate edits, but they have to land together or the module won't build.

Tests should cover these cases:
- A user whose location id matches a country in the list gets that country passed to `selectCountry`, along with the city from `getCity()`.
- A null location falls through to the MCC lookup.
- Empty or null country lists, for both the plain and the info variants, call `showProgress` and never a bare `show`, and `showCity` is still called afterwards.
- An exception inside the IO block ends in `showProgress`.
- An empty cache leaves the launched job stored in `jobInternal`, so a later teardown can cancel it.